The registration tests leave two behaviours unchecked. The first is whether a successful sign-up also stores a device registration id in the "MainActivity" preferences. The second is what happens when the user taps register while both location providers are switched off. The registration test should confirm that the id ends up stored, non-empty. It should also confirm that the app prompts the user and, on confirming, sends them to the system location settings, and that no profile is saved. Without these checks, regressions in the push setup or the location prompt would pass unnoticed.

In its success path, the registration test today checks that the "blood" preferences hold the uid, the blood type and the latitude, and then that the terms screen opens next. It never looks at the registration id the app probably keeps for push messages. In the location-failure test, it fixes the location at 0,0, taps register, and expects only the "Wait for Location " toast and an empty uid. That is the case where a provider exists but has no fix yet. The case where GPS and network providers are both disabled is never reached, so the dialog that should send the user to settings goes untested.

To the success test I'll add one assertion: the "registration_id" string in the "MainActivity" preferences is not empty. I am only checking that a value is there, not what it is, because the value is probably produced by the push setup and is not something the test controls. For the disabled-provider path I'll reuse the same screen right after the toast check. Using the shadow of the LocationManager, I'll turn off GPS_PROVIDER and NETWORK_PROVIDER, then tap register again. From ShadowAlertDialog I'll take the latest alert dialog and click its positive button. After settle(), the next started activity should carry Settings.ACTION_LOCATION_SOURCE_SETTINGS.

I'm keeping this in the existing test rather than writing a new one, because the final empty-uid assertion then covers both failure paths in one go. I still need to check that the screen actually consults isProviderEnabled for both providers before it shows the dialog. If it only checks one of them, the test could pass for the wrong reason.